When the home screen gets a version-update event, it shows its own update dialog, separate from the one the force-update flow shows elsewhere in the app. Users can see two different-looking prompts for the same kind of update. The home screen should show the host screen's standard update dialog, with the server's latest version and whether the update is forced. Separately, when the KYC status is refreshed, the saved profile status should come from the KYC request status alone, not also from the identity status, so it matches how profile status is derived elsewhere.

Today the version-callback handler in HomePresenter removes the sticky event and reads the UpVersionResult. It then calls AppVersionUtils.showUpdateDialog with the view's activity, isForceUpdateApp(), getLatestVersionInServer() and getForceUpdateMessageText(). There is also a bare getLatestVersionInServer() call before it whose result is thrown away. The force-update flow already has a dialog owned by the host, the ForceUpdate contract on CheckAppVersionManager, which HomeActivity implements and which takes a CheckForceUpdateEntity. So the same "new version available" prompt goes through two paths, and the home event uses the odd one out.

I'll send the event through the host's contract. I get the activity from the view, check that it is a CheckAppVersionManager.ForceUpdate, and call showUpdateDialog with a CheckForceUpdateEntity wrapping an UpdateInfo built from the forced flag and the latest version. I pass true as the third UpdateInfo argument. What that flag means is unclear from here and needs a check against UpdateInfo before I rely on it. I'm not adding a fallback to AppVersionUtils. Keeping both paths would bring back the inconsistency, and the host that matters already implements the contract. The dead getter call goes, and so does the AppVersionUtils import, which has no other use in the file. The server's message text is no longer passed. I accept that this dialog shows whatever text the host's own dialog uses.

Edge cases: if the activity is null or some other host doesn't implement the contract, the instanceof check fails and nothing is shown. The sticky event has still been removed by then, so the prompt is simply dropped for that delivery. That's acceptable for a non-home host. I should still confirm that nothing else expects this event to pop a dialog elsewhere.

In updateKycStatus, the ProfileStatus is now built with ProfileStatus.Companion.of from the KYC status string plus response.getIdentityStatus(). I want it derived from the KYC status alone through ProfileStatus.of. I need to confirm that a one-argument of is reachable statically from Java. The other two writes stay as they are: KycRequestStatus.from into userConfig, and the response's KycRequestStatus into userProfile. The null-response early return also stays. The Javadoc currently says the ProfileStatus comes from the raw status plus the identity status, so I'll reword it to say it comes from the raw status alone.

A test should pin down that a version event with forced true and false reaches a ForceUpdate host as an entity carrying that flag and the server version. It should check that a host not implementing the contract gets no crash and no dialog. It should also check that the sticky event is removed either way. For KYC, it should check that two responses with the same KYC status but different identity statuses give the same profile status, and that a null response changes nothing.